The helper that gets a fragment manager from an activity is imported from different packages in different navigation commands, and its name hides that it can return nothing. It should sit in the shared util package next to the other fragment helpers, with a name that says it may be absent.

In UserAgreementDocNavCmd I collect UserAgreementDocListener instances: the context itself if it qualifies, then every fragment from `context.findFragmentManager().fragmentsSequence()`. That helper is imported from com.welteza.app.util here, but NativeCaptchaCmd imports it from `utils`. Meanwhile fragmentsSequence and getChildManagerOrNull already live in app.util. UpdateDialogNavCmd treats the result as nullable (`?: return false`), so the name findFragmentManager undersells that. I am moving it into app.util as getFragmentManagerOrNull, which matches getChildManagerOrNull, and switching every caller instead of keeping an alias. An alias would leave two names and two packages in use.

Behaviour here should not change. fragmentsSequence is chained straight onto a possibly null manager, so it probably accepts a nullable receiver and yields nothing. I still need to confirm that. The other nav commands need the same import and call swap, and the old definitions should go once nothing uses them. A test should check that the context listener is still notified first and then matching fragments in sequence order. It should also check that an activity with no fragment manager still notifies only the context and does not crash.